The almanac test builds a blank androidx FragmentActivity and attaches the almanac fragment to it by hand, so it never checks that a user can reach the almanac from the app. It should open the app's launcher screen, switch to the almanac through the bottom tab bar (the second tab), and confirm the almanac is visible. Only then should it run the existing date-picking and day-to-day checks, so broken tab wiring gets caught.

Right now almanacShowsTheValuesComputedForTheDayAndMovesByDay creates a plain androidx.fragment.app.FragmentActivity with Robolectric and commits a new LunarDetailFragment into android.R.id.content. That proves the fragment's date picking and day stepping work on their own, but it skips how the app actually shows the almanac. If the launcher's bottom bar stopped switching to it, or put a different fragment on that tab, the test would still pass. I'd rather test the real route than build a fake host.

So I'll build the project's own FragmentActivity, which is probably the launcher, and call idle(). Then I'll click item 1 of the BottomNavigationViewEx with id tab_buttom, which is the second tab, and call idle() again. I'll fetch the fragment with findFragmentByTag(LunarDetailFragment.class.getName()) and assert it isVisible() before going on. This only works if the launcher tags its tab fragments with the class name, and I still need to confirm that. If it doesn't, the lookup returns null and the test fails when it uses the fragment, which is still a loud failure. I need the BottomNavigationViewEx import, and I should check that assertTrue is imported. The riqi click, pickInDialog and the year wait that follow stay as they are.